In TagGroupSection's parsing loop, the per-item JSON object has an unclear underscore-prefixed name, `_obj`, that says nothing about what it holds. It should carry a descriptive name so the code reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

The loop walks `itemsJson` and pulls each entry with `getJSONObject(i)` into `_obj`. That object is then passed straight into the `TagGroupListItem` constructor, and the item is given `colorMode`, `tagStyle` and a `multiColor` chosen by `(i + 1) % mutiColorLimit`. The name `_obj` is vague, and the leading underscore is an unusual style for a Java local. Renaming it to `itemJson` matches `itemsJson` and makes clear that it is one element of that array. I am doing only the rename. The `mutiColorLimit` spelling and the debug `Log.d` calls are tempting to clean up too, but they are out of scope here.

The variable has only two uses in this scope: its declaration and the constructor argument. Both must change together, or the code will not compile. A similar rename belongs in GetPlayListApi, where `tagFilterConfigWidgetArray` is really just the "widgets" array. Because nothing changes at runtime, no new test is needed. The existing parsing tests, if there are any, should still produce the same items and colour assignments.